Release JSON is converted in two places: a dedicated ReleaseJson helper and the shared b0_2 class. The fetcher and UpdateStore should both use b0_2, so that what the network returns and what gets persisted or read back follow one format.

Today ReleaseFetcher accepts either a {"data": {...}} wrapper or a bare object and passes it to ReleaseJson.parse. UpdateStore writes the "ready" and "latest" entries with ReleaseJson.toJson and reads them back with ReleaseJson.parse. It also builds its singleton with its own double-checked locking over the application context, while the unused b0_2 instance, sharedCache, is left out of the class. I plan to point every caller at b0_2.i for parsing and b0_2.j for serializing. getInstance will go through a shared b0_2(20) and its m accessor instead of the hand-rolled lock.

I need to confirm that b0_2.i and b0_2.j use the same field names as ReleaseJson. Otherwise releases already stored under "ready" or "latest" may stop parsing. I also need to check that case 20 of m uses the application context and returns a single instance under concurrent first calls. The wrapper-or-bare fallback in the fetcher stays as it is. Any other callers of ReleaseJson probably need the same switch before the class can go.

Tests should cover:
- a write-then-read round trip
- both payload shapes
- repeated getInstance calls returning the same object